The buttons in the notification permission bottom sheet (settings and cancel) handle their taps in anonymous lambdas inside setClickListeners. Their behaviour cannot be reached from outside the fragment, and it does not match the shared click-listener approach that related sheets in the buggy reservation flow and elsewhere are moving to. The tap behaviour should be reachable as named, public fragment actions and routed through the shared permission click listener. What each button does must stay exactly the same: settings either opens system settings or navigates to the settings screen, and cancel dismisses the sheet.

At the moment, setClickListeners attaches two lambdas. The one on btnSettings checks notificationManager.areNotificationsEnabled(). If notifications are off at system level, it calls requireActivity().openSettings(). Otherwise it navigates with the generated action to the settings fragment, passing "SETTINGS" as fromWhere. The one on btnCancel calls dismiss(). The permission click listener in the app.velderix.nav package is a Java View.OnClickListener. It holds the fragment and an integer action and switches on it: 0 is settings, and any other value falls to the cancel branch. It needs real methods on the fragment to call, and lambdas give it nothing to reach.

So I will lift each lambda body into a public instance method that takes a View, one for settings and one for cancel. I will keep the body and its comment unchanged, and update the listener to call those methods on its fragment instance. The methods have to be public because the listener is Java code in another package. The View parameter goes unused, but it matches the OnClickListener signature. I keep the same split between system-level and in-app handling rather than merging the branches, since the navigation argument has to stay "SETTINGS". I am applying the same pattern to the info sheet and the other fragments so they stay consistent.

The index mapping is the fragile part. btnSettings must get 0 and btnCancel must get 1. Because the listener treats any unknown index as cancel, a wrong index will not crash and will quietly dismiss the sheet instead. A test should pin down three cases. A settings tap with notifications disabled opens system settings. A settings tap with notifications enabled navigates to the settings destination with "SETTINGS". A cancel tap dismisses the sheet.